When a Java class is exported, the generated IDL assigns each member a dispatch ID. The wrapper files that are generated next to it, and the event sink for event-source classes, do not reliably call fields and events by those same IDs. A field reached through the wrapper, or an event fired through the sink, can land on the wrong member. This happens most when a class mixes value-returning methods with events, or when some methods are mapped to no name. The wrapper and the sink need to use exactly the IDs that the IDL declares for each member, so that COM clients see consistent behaviour.

The generator works from one analysis per class, a ComClassInfo, and writes from it twice. It writes the IDL through writeIdl, and it writes the wrapper and sink sources through writeWrapper. The IDL gives each member a dispatch ID written in hex at the start of that member's entry. The wrapper and sink code probably does its own numbering: an index in its own iteration order, or a count over only the void event methods, or a count that still includes members that the name table maps to an empty string. Any of these drifts from the IDL as soon as non-void methods sort ahead of an event or a method is dropped. The cause is two independent numberings of one member set. I want the wrapper and the sink to take each member's ID from the same source the IDL uses, and not to recompute it. A local fix to the counting in the sink would be fragile, because any later change to the IDL ordering would break it again.

The awkward cases are these. Non-void methods sort before events. In an interface like Events, count and depth come before fired alphabetically. A method mapped to "" through the names table must vanish from both outputs, and it must not leave a gap or shift the IDs of the others. Fields in the wrapper need the same treatment as methods. The IDL writes the IDs in hex. I still need to check which form each generated file expects, since the sink's event name appears to carry the ID in decimal.

For the test, I drive the pieces directly. I call Main.analyzeClasses with a names table that maps dropped to "", on both the fixture class pkg.Alpha and a local Events interface. I set hasEvents reflectively on the analysis for Events. I capture writeIdl into a buffer and call writeWrapper into a per-class directory, then collect every line of every file written. I parse each member's ID from the IDL by finding the line that ends with the member's toString and taking the prefix. For Alpha, every public field name must appear as a line, and the line after it must equal that field's IDL hex ID. For Events, the sink must contain a line "fired" followed by fired's ID converted to decimal. This test pins the ID agreement itself and not any particular numbering scheme.